The note sync handler no longer compiles against the note DAO. The database accessor and the DAO query methods it depends on have been renamed: fetching the DAO, looking up the latest note for a server id, listing a user's notes, and counting a user's notes. Sync of notes is broken until the handler uses the current names. The handler should behave exactly as before, with the same lookups, the same page-index backfill on insert and update, and the same count logging when sync data is cleared.

The handler gets its DAO through BookDataBase.getDatabase(application).noteDao(). Its getNoteByServerId helper calls dao.getLatestNote(id), and the two dispatch paths call the same method to copy pageIndex from an existing note onto the incoming entity. getNotes calls dao.getNotesByUserId, and clearSyncData logs the result of dao.countNotes. On the database and DAO side those members now go by getNoteDao, getLastNote, getAllNotes and getTotalNoteCount, so every one of these call sites breaks. The sync worker is being adjusted in the same spirit: it now reads the reference-type checks as properties instead of calling them as functions.

I'm doing a straight rename at each call site and not adding compatibility aliases to the DAO. Aliases would keep two names alive for the same query, and this class is the only caller I'm touching here. I still need to search for any other users of the old names, because further files probably also relied on them. The lookups, the guard that returns early on an empty createTime, the null-safe let around the latest-note lookup, and the defaulting of noteContent to an empty string all stay as they are. Argument types remain Int for getNoteById and Long for the server-id and user-id calls. I need to confirm that getLastNote still returns a nullable entity, since the safe-call depends on it.

A test should pin down that syncing a note whose server id already exists locally inherits that note's pageIndex. It should also check that a missing predecessor leaves pageIndex alone, and that getNotes and the clearSyncData count are still scoped to the given userId.